The fantasy detail screen, and several fragments around it, are written against short, unclear fragment methods and fields instead of the standard Android Fragment API. This makes the code hard to read and review. It also leaves it unclear whether the setup work runs at the right point in the lifecycle, and whether the child tab fragments actually receive their arguments. I want these fragments to use the ordinary, recognisable framework calls throughout. Each section should still be filled in from the "WHAT" argument, and the child tabs should keep getting their data, so the screens can be maintained safely.

Right now FantasyDetailFragment inflates frag_fantadetail through DataBindingUtil and returns binding.w as its root view. All its real setup sits in a method named B(), which sets a field S to true and reads pos from v.getInt("WHAT", 0). Elsewhere it reaches for a context with l0(), builds the TabPagerAdapter from k(), and hands each TeamListFragment its bundle through c0(bundle). None of these names say what they are. A reader has to guess that w is the binding root, v is the argument bundle, l0() is the hosting activity, k() is the child fragment manager, and c0 stores arguments.

The worse problem is B(). Nothing in the name tells me the framework will call it. The setting of S looks like bookkeeping that a base lifecycle method would normally do itself. I want the section setup to run where Android expects it. So I'm making it onActivityCreated(Bundle), which calls super.onActivityCreated first and then does the same work: hide the progress bar, branch on pos, and fill the analysis section, team names, logos, prediction tabs or top-player list. Calling super is the right replacement for flipping S by hand. I don't want to keep a hand-set flag that duplicates what the base class tracks.

Every other opaque call maps to its standard equivalent. binding.w becomes binding.getRoot(), and v becomes getArguments(). l0() becomes getActivity(), both for the ImageLoader calls and for building the tab TextViews, TeamListAdapter2 and the getColor lookups in the tab-selection loop. k() becomes getChildFragmentManager(), and c0(bundle) becomes setArguments(bundle). I'm choosing getChildFragmentManager() over the activity's manager on purpose. The tab fragments live inside this fragment's pager, so they should be owned by this fragment's child manager. The behaviour I intend to keep is the same: pos still defaults to 0 when "WHAT" is absent, and a value other than 0, 1 or 2 still fills no section.

This can't be done in one file alone. TeamListFragment reads "LIST" and "TYPE" back out of the bundle this fragment sets, so it has to switch to getArguments() in the same pass, or the tabs would show nothing. ScoreFragment builds the same kind of tab pager and needs the same treatment. So do PlayerListFragment, ProfileFragment and MatchInfoFragment, where they return binding.w or use v and l0(). In MatchInfoFragment the team-2 row's click listener is an unclear class built with an index. I'll give it a small named listener that opens the squads screen on team 2, mirroring MatchOpenListener for team 1.

There are edge cases to keep in mind. getArguments() returns null if a caller never set a bundle. In that case reading "WHAT" would throw rather than default to 0, so I'll check that every place that creates this fragment sets arguments. getActivity() can also be null once the fragment is detached, which matters where colours and adapters are created from asynchronous results. That still needs a look across the loader callbacks. Inside the prediction loop, the tabViews array and the adapter share one index, and the selection method still resets every tab to main40 before setting colorPrimary on exactly one.

A test should open the fragment with "WHAT" set to 0, 1 and 2 and check that only the matching section becomes visible. It should also cover a missing "WHAT", which must behave like 0. For the prediction path, it should check that each tab's TeamListFragment receives its "LIST" and a lower-cased "TYPE" through its arguments, and that the pager holds one fragment per prediction. It should also check that selecting a tab leaves exactly one tab on colorPrimary.